The chat screen no longer builds against the rest of the app. It still calls helpers, popups, the chat adapter, the refresh layout, the socket manager and event reporting by names and signatures they no longer offer. It also has two runtime faults. Tapping an English word in a chat line never opens the dictionary. The task-tips area can index the task list with an invalid position before any task is active. I want the screen to compile and to behave as before. Words should be tappable for lookup, and tips should appear only when a valid current task exists.

Right now ChatActivity is written against an older surface of its collaborators. It imports toJson2 from util instead of app.util. It builds ChatAdapter with callbacks such as onVoiceClick, onTrans and onResend. It reports analytics through App.viewModel.reportEvent. It drives the refresh layout through methods whose names are unclear: w(), K() and O { }. It sets up the socket with setReconnectListener and reads socketFlow as a Result stream. The neighbouring screens being brought up to date use finishRefresh, setOnRefreshListener, eventReport and the with(ToastHelper) receiver style. So I treat that as the current API and align this file with it, rather than adding shims that bring the old names back.

Most of the work is mechanical renaming. ChatAdapter takes playVoice, stopVoice, transContent, transWords, noteChange, retrySendMessage, correctionClick, showTransReport and showVoiceTextReport. Its playing URL and split-line flag become plain properties. VoicePlayer uses playUrl and stopAndReset. DictTranslatePopup, AskTutuPopup, ChatSettingPopup and CommonPopup get their current parameter and method names, including rightStr, updateInNoteState, updatePlayingTag, stopWave and updateDbProportion. ChatData uses plan_schedule_id, send_from and reply_to. The voice data flag is isShowTrans. StringHelper.removeNonEnglish, ToastHelper and TextViewHelper.whenLaidOut are now extensions used inside with blocks. WebSocketManager exposes reconnectListener as an assignable property, and getSocketFlow emits nullable JSON strings, so I unwrap with ?.let instead of onSuccess. I also clear the listener in the teardown path by assigning null.

Several fields lose private: scheduleId, isScene, isOnlyMessage, sceneId, userTaskTipsDisplay, chatAdapter, settingPopup, latestMessageId and chatLoadingItem. That is probably because code outside the class reads or sets them. I still need to check each caller so I expose only what is used.

There are two real bugs. In applyClickableText the pattern is an empty string. An empty regex matches zero-width at every position, so range.last + 1 equals range.first. Every span is empty and no word can be tapped. Using [a-zA-Z]+ gives one span per run of Latin letters, which fits the removeNonEnglish step applied before the lookup. Punctuation and non-Latin text stay unspanned, which is what I want. In updateTaskTips, currentTaskIndex starts at -1, and the only check is userTaskTipsDisplay. So currentTaskList[currentTaskIndex] can throw before a task is selected, or after the list shrinks. I add a check that the index is in currentTaskList.indices, so the tips block is simply skipped in that state. I don't move the index itself.

One thing to watch: the toast calls change from passing this explicitly to the receiver style, so inside with(ToastHelper) the activity has to stay the implicit receiver. The layout-wait in task name sizing must still run after layout with the real line count. The 15f and 16f text sizes stay as they are.

Tests should pin the two behaviour fixes. applyClickableText on a mixed string like "Hi, 你好 world!" should yield exactly two clickable spans, covering "Hi" and "world", and none of zero length. updateTaskTips with currentTaskIndex at -1, or past the end of the list, should not throw even when tips display is enabled. Beyond that, the module compiling with the other updated screens is the main check. A quick manual pass should confirm pull-to-refresh stops and respects has_more, reconnect sends latest_message_id, and analytics events still fire with reportExtra.